Tiles on an app's options sheet, opened by a long press on the app's row in the drawer, do nothing useful yet. Uninstall should ask the system to remove the app, favourites should store it, and hide should remove it from the drawer once its confirmation dialog is accepted. Each tile's use should also be recorded for analytics.

AppOptionsProvider is a TrackedScreen that holds its AppOptionsConfig and an initialized flag. Nothing on it lets a tile do anything. A tile handler needs a few things from it. It needs the screen the sheet was opened over, which is the protected parent, so I expose a small currentParent() accessor. It needs a place to keep an option that should run only when the sheet closes; an edit is the case I have in mind. A tile that acts at once clears that slot. Last, it needs one way to report the tile's use through Analytics.track under "app_options_action". The code I pass is 5 for a tap, 6 for a switch turned on and 7 for one turned off. I mark initialized and pending @JvmField so the Java side reads them as plain fields and not through getters.

The widget-resize tiles depend on BatchSettings.select and on a SafeContextWrapper id. For now select does nothing, since I can't yet say what a screen host should do with the id. That still needs a look. The tests should start the launcher and long-press "Maps". Tapping uninstall should start an ACTION_DELETE intent for org.example.maps. Tapping favourites should put exactly that entry into the model's favourites. Tapping hide should open a dialog, and after its okay the drawer should show Mail and Notes without Maps.